The rich-text advertise detail screen starts a network request for the advert detail. If the user leaves the screen before the request finishes, it keeps running and its callbacks can still fire after the activity and its WebView are destroyed. Cancel the request when the screen closes.

Right now RichTextPageAdvertiseActivity subscribes an anonymous Observer<BasicResponse<AdvertiseDetail>> that delivers results on AndroidSchedulers.mainThread(). Its onSubscribe gets a Disposable and does nothing with it. So nothing can cancel the request. In onDestroy the activity destroys binding.webView, but a slow response can still arrive afterward. onNext would then probably touch the destroyed WebView, the binding or the loading dialog, and the observer holds the activity in the meantime.

I plan to keep the Disposable in a nullable field, assign it in onSubscribe, and call dispose on it in onDestroy with a safe call. That covers the case where onDestroy runs before any subscription happens. Disposing an already finished stream does nothing, so a completed request is fine. I'm choosing a single field over a CompositeDisposable because there is only one request here. A test should open the screen, finish it while the request is still pending, and check that onNext and onError never run afterward.